Two test classes each carry their own private helper that builds an HTTP listener to record API outcomes in the game's log, and the copies have drifted: one records successes and failures for any result type, the other only failures and only for user-info queries. Any SDK test should be able to record outcomes the same way.

Right now LoginTest has a private generic rec(name) whose BaseHttpListener appends "name ok" in onNext and "name " plus the error type in onFail. RulesTest has its own rec fixed to QueryUserInfoBean that only overrides onFail, so successes leave no trace. Both write to game.log, which lives in SdkTestBase. So the helper belongs in the base class. I'll move the LoginTest version there as a protected generic method, since it covers the RulesTest one. Callers still get T inferred from the API they pass it to. The BaseHttpListener, BaseHttpResult and HttpError imports move into the base class, and both subclasses drop theirs.

One behaviour shifts. RulesTest calls that succeed will now add "name ok" to the log where they used to add nothing. I still need to check whether any RulesTest assertion counts log entries or expects a success to stay silent. The existing tests are the check: LoginTest's waitForLog("findCode ok") and waitForLog("reset ok") must still pass, and RulesTest's failure-type checks must be unchanged.